Video publishing code calls the FFmpeg helper in the video utilities package through the classes b_2 and d and the methods b_2.a and b_2.b. From these names a reader cannot tell that one method quotes a path, another runs a command, and d is the completion callback. The helper's names should say what each one does, so the compression and transcode paths are easier to read and maintain. Behaviour must stay the same.

DynamicPublisher builds an ffmpeg command in a StringBuilder. It appends the source path through b_2.b, which from its use probably quotes or escapes the path for the command line. It then hands the finished command and a VideoTranscodeCallback to b_2.a, which probably runs it on its own and reports back through the d interface. VideoPublishManager does the same thing with VideoCompressCallback. Nothing here is broken. The problem is that the names are unclear, so I am renaming them: b_2 becomes FFmpegRunner, b_2.b becomes quote, b_2.a becomes run, and d becomes FFmpegCallback. I considered a wrapper class that forwards to the old names, but that keeps both sets of names alive. A plain rename is simpler.

Every caller has to move together. That means both publishers, both callback classes, and the helper package itself. The callback method names inside FFmpegCallback probably also need a look. The command text, the rotation-90 check and the fallback on exceptions stay exactly as they are. Since behaviour is unchanged, a test only needs to pin two things: quote still wraps paths that contain spaces the same way, and run still calls the callback when it succeeds and when it fails.